The onboarding test stops passing once the bank starts asking for missing customer data at sign-in. A freshly onboarded customer has no address on file, so a KYC page now appears between the security questions and the dashboard. The "Become a customer" test must get through that page by choosing "remind me later", and then it must still reach the dashboard.

Today OnBoardingJobTest finishes its walk by confirming the security questions with feedback_confirm_opinion_btn. It then waits straight for PrivateActivityWithNavigation showing DashboardFragment. The onboarding flow never collects an address. Now that the login workflow runs a KYC step whenever the bank lacks that data, a KycFragment comes in between, so the current wait would probably never see the dashboard. I could fill the address in, as the new LoginWorkflowJobsTest does for its branch customer. But that path is already covered there, and B12 is about onboarding. Skipping with kyc_remind_me_later keeps this test on its own topic and also exercises the "later" branch. I'll state that in the class doc as well.

I wait until KycFragment shows and the remind-later text is actually present before I click. The page probably loads data first, such as the country list, so a click made too early could miss. After that the existing wait for the dashboard checks that leaving the address for later still lets the customer in.